If the fragment is paused or stopped while its loading wait is still pending and nothing remains to signal it, the wait thread stays blocked and the loading state is lost. When the user comes back, the wait should restart cleanly instead of hanging.

Today the teardown path that quits the helper threads calls quit() on mWaitThread when it exists. quit() only stops the looper; it does not wake a thread parked on the fair lock's condition. When mNotifyThread is null at that point, nothing will ever signal that condition, so the wait thread probably stays blocked and leaks. onResume also does nothing to bring the wait back. In exactly that case I interrupt the wait thread, drop the reference, and record that a wait was cut short. onResume then clears the flag and calls show() to start a fresh wait. When mNotifyThread is still around, I leave the current behaviour alone, since something can still signal the condition.

I still need to check how the wait thread reacts to InterruptedException. It should exit quietly and not report a failure or touch the UI. I also need to check that show() rebuilds the wait thread from a null reference. A test should pause with a pending wait and no notify thread, then resume. It should pin down that the old thread ends, that show() runs exactly once, and that a second resume does not call it again.